The shared podcast screen tests only cover the first podcast, 2838. Podcast5648 shares the same list screen, but its behaviour is never checked. It should go through the same jobs, run against it as a second variant. Two things differ, and the shared tests must allow for both. When a file's tags can't be read, Podcast5648 still opens the track info, with the title and no artist, instead of showing an error toast. Its share text also puts the episode's date between the title and the address. Without coverage, regressions in this podcast go unnoticed.

Right now the parameterized tests run once, for "2838". The track-info test forces a read failure by giving ShadowMediaMetadataRetriever an IllegalArgumentException for the file. It then expects a toast saying error_could_not_get_selected_item. The share test expects the exact text listening_to with title + " " + uri. Podcast5648 probably breaks both. It shows the info dialog anyway, with the item's title in title_text and nothing in artist_text. Its share text also has "(date)" between the title and the address. So adding "5648" to variants() alone would fail both tests.

For the failure case, I'll keep a small list of the podcast ids that show info without tags. The test then branches on whether the list contains id. A per-variant list is better than a one-off check on "5648", because another podcast that works the same way only needs its id added. For the share case, I'll loosen the shared check instead of branching. It will ask that the text starts with listening_to over the title plus a space, and ends with a space plus the uri. That holds whether a date sits between them or not. Its weakness is that it no longer pins down the exact text. So a separate Podcast5648 test should check the exact formatted text. It should save a playlist item with a known date, format that date with DateUtils the way the screen is expected to, and compare the result.

One more thing, in Podcast5648 itself: startRefreshSpinner sets its action view to podcast_refresh_progress. Other screens probably use refresh_progress. I'll point it at refresh_progress so the layout resolves under Robolectric. I should check that this layout exists in the project.